In the tax-org relation helper, a few query filters wrap their value arguments in redundant parentheses, for example `(accountingOrg)` and `(accountingOrgList)`. This is stray noise that makes the filters look like casts or grouped expressions. It should be tidied to plain arguments so the code reads cleanly and consistently, with no change in behaviour.

Three `QFilter` constructions wrap their value in parentheses that do nothing. Two use `accountingOrg`: the "org.id" filter passed to `OrgUtils.getAllOrgByView` with the default view schema, and the "accountorg" filter. The third uses `accountingOrgList` in the "org.id" "in" filter with the local default view. In Java a parenthesised single identifier is the same expression, so the queries already behave correctly. The parentheses only suggest a cast or a leftover from a removed conversion, and a reader might wonder whether something like `Long.valueOf` was meant.

I'm only dropping the parentheses and keeping each argument as it is. Adding a conversion or changing the type passed to `QFilter` would change what the query compares against, and that's outside this tidy-up. The nearby logic stays as it is: the view lookup by `accountingOrg.toString()`, the date filters, and the set handling in the list overload. Since the bytecode is identical, no new test is needed. Existing tests for both overloads should still pass unchanged.